API endpoint paths such as "/moocapi/studycenter/exam/status/list" are typed inline as string literals in many activities, fragments and utilities. This makes them hard to find, review or change consistently. Every endpoint path should be defined once and referenced from there, with no change in request behaviour.

At present CourseDetailActivity builds the exam status URL by appending the literal "/moocapi/studycenter/exam/status/list" to prefs.getServerUrl(), then adding access_token as a query parameter. The other screens do the same with their own literals. Examples are ChildLearnFragment for the paper tree, VerCodeUtil for the phone and email codes, MainActivity1 for the version and EM checks, and MyHomeWorkFragment for the head menu and exam list. Because of this, a path rename means searching every caller. I will move each path into a single RequestUrl class in the protocol package and import it wherever a request is built.

Each constant has to match its old literal exactly, including trailing slashes. CODE_PHONE needs a trailing slash because the phone number is appended right after it. CODE_EMAIL must end in "type/". EXAM_VIDEO ends in "user/". Query strings and body parameters are not touched. A good test compares each constant against the old literal, or checks that the URLs built for a fixed server URL are identical to before.